The two ad listener classes have swapped names: the one called InterstitialAdListener sits on the banner and shows the interstitial on its c() callback, while BannerAdListener tracks the interstitial's load state. The names should match what each listener follows, so the wiring reads correctly, with ad behaviour unchanged.

Right now InterstitialAdListener is the listener on bannerAd. Its c() callback calls launcher.showInterstitial() and then super.c(). BannerAdListener is the listener on interstitialAd. It sets adLoaded to true on onAdLoaded and clears it on onAdFailedToLoad. On onAdClosed it clears adLoaded and calls loadInterstitial. Nothing is broken, but the field comments in AndroidLauncher have to explain that the "banner" listener follows the interstitial. That confusion will trip up whoever works on this next.

I'll swap the two class bodies and keep both class names. Renaming the classes would shuffle the same names around and touch the same files. Then I'll update the call sites and comments: the two setAdListener calls in AndroidLauncher, the adLoaded and interstitialAd field comments, the Host test helper, and AdsTest, which calls onAdFailedToLoad(3) directly on the interstitial's listener. I'm leaving c() as it is, even though its meaning is unclear. The tests should still show that a banner tap shows the interstitial exactly once while adLoaded is true, and that it shows nothing more after a failed load.